The image-resizing screen works, but the code is hard to read. In the three places where a loaded picture is turned upright from its EXIF orientation, the checks compare against the bare numbers 6, 3 and 8. The exit confirmation dialog sets a window flag written only as the hex value 0x10000000. Anyone maintaining this has to look up what those numbers mean, and a typo would pass unnoticed. The literals should be replaced with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

There are three places in ChangeDimensionActivity that open an image, read TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and build a Matrix. An orientation of 6 gets a 90-degree rotation, 3 gets 180 and 8 gets 270. Every other value, including the mirrored ones, leaves an identity matrix, and the result goes through Bitmap.createBitmap. The dialog set up just before showSaveImageDialog calls addFlags(0x10000000) on its window. All of this works. What's wrong is that the meaning lives only in a comment on the first block and in my memory of the EXIF spec and WindowManager's flag table.

My plan is to swap in the constants that already exist. The EXIF orientation 6 is ExifInterface.ORIENTATION_ROTATE_90, 3 is ORIENTATION_ROTATE_180 and 8 is ORIENTATION_ROTATE_270. The dialog flag 0x10000000 is WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE, so I need to import android.view.WindowManager. The ExifInterface class is already referenced in these blocks for TAG_ORIENTATION and ORIENTATION_UNDEFINED, so it needs no new import. I should still check whether the file uses the framework or the androidx version. The rotation constants have the same values in both, so either one works.

I considered folding the three copies into one helper that returns the rotation angle, since the blocks are nearly identical. That would be a bigger restructuring, though, and it would mix a refactor into what should be a purely cosmetic change. For the same reason I'm keeping the if/else-if chain instead of turning it into a switch. With the chain left alone, the new version is easy to check against the old one, which matters because nothing about behaviour should change. The explanatory comment above the first block still mentions 6, 3 and 8. It stays accurate because it describes EXIF values, and it now lines up with the names directly below it.

There are a few edge cases to confirm. Mirrored orientations (2, 4, 5, 7), ORIENTATION_NORMAL and ORIENTATION_UNDEFINED must all still fall through to the identity matrix. They will, because the set of matched values does not change. I also want to double-check that FLAG_LOCAL_FOCUS_MODE really is 0x10000000 in the SDK I'm compiling against. The constants are compile-time ints, so the compiled comparisons come out the same.

A test should pin down the mapping. An image tagged ROTATE_90 should come out with its width and height swapped relative to the source, and so should ROTATE_270. ROTATE_180 should keep its dimensions but be rotated. Untagged and mirrored images should come out unrotated. For the dialog, a check that its window's attributes include FLAG_LOCAL_FOCUS_MODE after it is shown would confirm the flag is unchanged.